The meal-time demo restorer writes stream bundle metadata through a social library reference whose name is unclear, so readers cannot tell which provider URI it targets. The code should refer to the stream bundle content URI by a readable name, with no change in behaviour.

Right now `MealTimeInserter` imports `com.htc.lib2.opensense.social.d`. Its bundle metadata insert takes an unstable provider client for `d.b.a`, then inserts the values into that same URI. Any exception there is caught and logged as "insert stream bundle fail". Nothing in the code says that `d.b.a` is the stream bundle URI, so checking or maintaining this path takes guesswork. The library's `SocialContract` exposes `StreamBundle.CONTENT_URI`, which names that URI. I am switching the import to that class and using the named constant for both the acquire call and the insert.

Only the way the URI is referenced changes. The try/catch, the log message and the `ContentValues` stay as they are. I still need to check that no other reference to `d` remains in this file. The `DummyContacts` change has the same aim: it spells out `ContactsContract.Contacts.Data.CONTENT_DIRECTORY`. A test should pin down that the acquire call and the insert both target `SocialContract.StreamBundle.CONTENT_URI`.